The finance module no longer compiles against the current foundation and project-foundation libraries. Those libraries have moved and renamed several things. The HTTP client and its callback are replaced. ActivityTracker, ApiUrlBuilder and AmountInputWatcher now live in new packages. UserSession exposes the token under a new accessor name. Navigator and BaseActivity helpers are renamed too. FinanceTransferActivity, along with the web, fund-product and other finance screens, should build against the current APIs again. Its behaviour must stay the same: loading the transfer info, dismissing the loading dialog, opening fund selection, and reporting single- versus multiple-card analytics.

FinanceTransferActivity still imports AmountInputWatcher from the dmfinance util package. It imports ActivityTracker from projectfoundation.stats and ApiUrlBuilder from projectfoundation.util. It loads the transfer info through HttpClient.request with an HttpClientCallback that has onError(Throwable) and onSuccess(Object). The screen is set up with setContentWithTitle, and fund selection opens through Navigator.openWithExtras. The token is read with UserSession.getToken. The card-count analytics use the dedicated methods onMultipleBankCards and onSingleBankCard. The libraries underneath have been reorganised, so none of these references resolve any more, and the other finance activities break for the same reason.

The fix is to point each reference at its current counterpart without altering logic. AmountInputWatcher now comes from dmfinance.watcher. ActivityTracker moves to projectfoundation.tracker and ApiUrlBuilder to projectfoundation.api. The HTTP call becomes HttpUtil.httpGet with a CjjHttpCallback<String>. Its onError takes a Request, an Exception and an ErrorResponse, so I need to import com.squareup.okhttp.Request and the ErrorResponse class. Its success method is onResponse(String). The rest follows the renamed methods: setContentViewWithTitle, Navigator.open and getUserToken. I keep the same ApiUrls.FUND_TRANSFER_INFO endpoint and the same parameters, including fundCode, accountType, fundttType, token and the common params. I am assuming httpGet sends them equivalently to the old request, and that still needs checking.

I could write a local adapter that keeps the old HttpClient shape and forwards to HttpUtil. That would hide the migration and split the code from the sibling screens, which are being converted to CjjHttpCallback directly. Editing in place keeps every file in the module consistent.

The analytics need care. The tracker no longer appears to have per-event methods, so I switch to the generic trackEvent with the string keys "multiple_bank_cards" and "single_bank_card". Those keys have to match whatever the old methods reported, or the dashboards lose continuity, so they still need confirming. Both calls sit inside the loop over bank cards, so they fire once per card, just as before; I leave that as it is.

The success handler used to receive an Object. It now receives a String, and the body parses it with Gson and TypeToken. I have to make sure there is no leftover cast or type check that assumed a different runtime type. The error path still only dismisses the loading dialog, guarded by the null and isShowing check. That stays correct, although the new ErrorResponse argument is simply unused here. Navigator.open must still receive the extras argument the old openWithExtras got, as the other finance screens pass getIntent().getExtras(), so the selectFundItem deep link keeps its query string and payload.

Checking this is mostly a compile check across the module. Beyond that, a test should confirm that opening the screen issues a GET to FUND_TRANSFER_INFO with the same parameter set and the renamed token value. Both a successful and a failed response should dismiss the loading dialog. The card view should populate from a parsed response. The single-card and multi-card cases should emit their respective event keys.